Multipart request bodies built by the HTTP client are malformed. Fields from a nested bundle get a name with a stray leading quote. Each nested bundle also adds an empty field under its own key. A nested bundle restarts with its own opening delimiter. The form never ends with a proper closing delimiter, only a repeated opening one. The signed variant also fails when there are no fields to sign. Servers that parse multipart strictly can misread or reject these requests. The body should be well-formed, with correctly named nested fields and one proper closing delimiter.

Today `buildMultipart` always starts with `--boundary\r\n`, even when it is called recursively for a nested `Bundle`. It builds a prefixed key as `"\"" + prefix + "[" + key + "]"`. That string is then wrapped in `name="..."`, so the header ends up with a doubled quote at the front. For a nested bundle it appends the child parts and then sets `finalValue` to "". It then falls through and writes an extra empty part named after that key. At the end it appends another `\r\n--boundary\r\n` instead of the closing form `--boundary--`. The signed builder has the same key and nested-bundle issues. It finishes by appending the open delimiter twice.

I'll make the recursion aware of whether it is the top level by checking `CommonUtils.isEmpty(prefix)`. Only the top level writes the opening delimiter. Every part already ends with `\r\n--boundary\r\n`, so nested parts slot straight into the outer sequence. The key drops the stray quote. A nested bundle moves on with `continue` instead of emitting an empty part. To close the form, I'll turn the final delimiter into the closing one by inserting `--` before its trailing CRLF. That is simpler than tracking whether a part is the last one while iterating. For a non-empty top-level bundle, the body always ends with `--boundary\r\n`, either from the opening line or from the last part. Inserting at `length() - 2` is therefore correct. In the signed builder, the sign part is always last, so it can simply end with `\r\n--boundary--\r\n`.

There is one edge case in the signed builder. If no field reaches `encodedBody`, the string is empty and `substring(0, length - 1)` throws. I'll clamp the end index at zero, so signing still runs over an empty string. The `continue` may also skip whatever the loop does afterward for that entry, probably including the `encodedBody` append for nested keys. I should confirm this matches what the server expects to sign. Nested calls pass `key` rather than `finalKey` as the prefix. Deeper nesting therefore still only carries one level of prefix, and I'm not changing that here.

A test should parse the produced body and check several things. There is exactly one opening delimiter. Nested fields are named `prefix[key]` with no extra quote. No empty part exists for the nested key. The body ends with `--boundary--\r\n` and nothing after it. For the signed builder, it should also check that a bundle contributing nothing to the signature does not throw.